The generated component classes for group management, chat info, group-owner editing, circle detail and the rest do their null checks through `Preconditions` methods with single-letter names, `e` and `b`. It is unclear what each of these checks, or why two different ones are used. Anyone reading or debugging the dependency wiring has to guess which check guards what. I want every component to use the descriptively named null checks, keeping the current split between builder arguments and values pulled from `AppComponent`. Injection behaviour must stay the same, including failing when a required dependency is null.

In `DaggerGroupManagerComponent`, every value taken from `appComponent` goes through `Preconditions.e` before it is handed to a constructor, factory or members injector. That covers `serviceManager()` for `BaseDynamicRepository`, `UpLoadRepository` and `GroupManagerRepository_Factory.newInstance`. It also covers `Application()` for the GreenDao implementations and `BasePresenter_MembersInjector.injectApplication`. The `Builder` setters `appComponent` and `groupManagerPresenterModule` run their arguments through `Preconditions.b` instead. Two call sites and two distinct methods suggest two different checks. The names give no hint which is which, and that is the readability problem.

The pattern points to the mapping. Values coming back from a component's provision methods fit `checkNotNullFromComponent`. Arguments handed to a builder fit plain `checkNotNull`. I will map `e` to the first and `b` to the second. I won't collapse both onto one method, because that would lose the distinction the two call sites already draw. I still need to confirm that `Preconditions` offers both methods with these meanings, and that they take and return the same type as the calls they replace, so each call stays a pass-through expression. A null should still stop injection with an exception. Any message text may differ, and I will not rely on it.

The same rename applies across the sibling components: `DaggerEditGroupOwnerComponent`, `DaggerChatInfoComponent`, `DaggerCircleDetailComponent`, and probably others I have to search for. Their builder setters have different names, such as `presenterModule` and `setAppComponent`, but they follow the same split. I will search the whole project for remaining `Preconditions.e` and `Preconditions.b` calls, so no component is left half-migrated. If `e` or `b` stay referenced anywhere, removing or renaming them later would break that code.

Some ordering must not move. In `injectPresenter`, `injectApplication` has to run before `injectMethods`, and the chat-info comment states a similar fixed order before `injectInitialize`. I am changing only the argument wrapper, so order and the object graph stay as they are. Tests should pin down three things. Passing null to a builder setter such as `appComponent(null)` fails right away. An `AppComponent` whose `Application()` or `serviceManager()` returns null fails when the presenter or repository is built. A normal build still injects the application and each repository into `GroupManagerPresenter` as before. A compile-time sweep with no remaining single-letter `Preconditions` calls covers the rest.